Cart API endpoints are hard-coded as literal URL strings in every adapter, activity and fragment. They have already drifted apart: XrcPurchaseAdapter points at a different host than the other cart calls. We want one shared definition for each cart endpoint so they stay consistent and are easy to change.

Right now XrcPurchaseAdapter builds its add-to-cart request by appending the query string in `url` to a literal Cart.Add address, and that address uses a different host than PurchaseDetailActivity uses for the same call. Other screens have their own copies too. CartAdapter hard-codes Cart.Plus. CartFragment and CartActivity hard-code BatchRemove, CartInfoUpdateCheckFlag and GetListCartInfoByUserID, and those two don't agree on the host either. The cause is plain copy-paste. Each call site owns its own base URL, so nothing keeps them aligned.

I'll keep one URL per endpoint in the shared Constants class and have every caller use it. Keeping just a host and letting each site append its path would leave the path strings duplicated, and those are just as error-prone. Each endpoint constant has to end with "?", because callers still append the query, or for BatchRemove the "appid=…" parameters, directly. The hosts differ today, so which one the constants hold needs a look. A test should check that each call builds exactly base path plus "?" plus the existing query.